The media-submission tests reach into a private static cache inside androidx FileProvider by reflection, before and after every test. This ties the tests to library internals and breaks them whenever that hidden field changes. Setup and teardown should work without touching FileProvider's private state.

Right now both `setUp` and `tearDown` call `forgetFileProviderRoots`. It looks up the private static `sCache` field on `androidx.core.content.FileProvider`, makes it accessible and clears the map. The comment says the aim is to drop each authority's cached roots, which point at one test's temporary dirs. The weak point is that `getDeclaredField` throws if that field is renamed or gone. Because the call runs first in `setUp`, every test in the class would then fail before `TestServer` even starts. I remove the helper and both calls, so `tearDown` ends after `Glide.tearDown()`. I don't catch and ignore the exception, because that would hide a real stale-root problem if one came back.

The edge case to check is whether cached roots still outlive a test. If the temporary dirs change per test, a later test's content URIs could map to a deleted directory. That needs a look, probably at how the dirs and the provider paths are set up. A test run should execute several tests in this class in sequence and confirm that media submitted in later tests still resolves through FileProvider.